The report and row screens refer to parsed JSON objects through an unclear type name, lc.z_2, in constructor signatures, casts and loop variables. It is hard to see that these values are plain JSON objects from the serialization library, and other UI and attendance classes share the same problem, so the code does not say what it handles. Every place in this class that holds such a value should declare the real JSON object type by its readable name. Nothing visible should change: the same fields are read and the same rows and labels are drawn.

Right now ReportRowContent handles server responses as lc.z_2 everywhere. The variant-10 constructor takes the import result as an lc.z_2 and keeps it in second. renderAwbDetail casts first to lc.z_2 and reads "origin" and "measured" through ne.k into more lc.z_2 locals. The switch branches cast their captured values to lc.z_2: the report in case 1, the request in case 3, the config in cases 8 and 9, the result in case 10, and the response that arrives as the scope argument. The loops over branches, report lines and items also type each element as lc.z_2. Everything read from these values goes through ne.m, ne.k, FormFields.stringOf and FormFields.objectList.

The problem is naming, not behaviour. lc.z_2 gives the reader no hint that it holds a JSON object, so every cast and loop makes you look up the type before you can follow what "status", "code" or "lines" come from. The plan is to import kotlinx.serialization.json.JsonObject and use it wherever this class uses lc.z_2. That is probably the same runtime type, because these values come from the serialization library's parsing. Before I change anything I need to confirm that, because if lc.z_2 turns out to be a different class, every cast would fail at runtime with a ClassCastException.

I want a plain import and the short name, not the fully qualified name at each use. The casts and loop headers are already long, and the sibling classes ComposeContentLambda, LedgerContent and the attendance ScheduleScreen get the same import in the same place, at the top before the androidx imports. Keeping every file on one style is better than a mix of qualified and short names. I am also leaving the helper calls (ne.m, ne.k and the FormFields readers) and the surrounding composer logic alone. Renaming those is a separate change, and folding it in here would hide the type fix.

The assignments from ne.k("origin", item) and ne.k("measured", item) need care, because they now need ne.k to be declared as returning JsonObject or something assignable to it. If its signature still uses the old name, it has to be updated too, or the code will not compile. The same goes for FormFields.objectList and the list helpers whose elements the loops cast. The casts on those elements are unchecked, so a mismatch would only show up at runtime. The null handling around a missing origin or measured object stays the same: a missing object still passes null as that row's value.

The constructor signature is public, so every caller that builds a ReportRowContent with switchIndex 10 must pass a JsonObject. That should hold already if the types are the same, but the call sites still need a look. The same is true for the LedgerContent and ScheduleScreen constructors, the ComposeContentLambda variant-12 constructor, and the other files that change alongside this one. When I'm done, no lc.z_2 reference should remain in any of these classes.

For testing, the main check is that the project compiles with no leftover references. After that, a rendering test should build this content with a real parsed JsonObject for a report with lines, an import result, and an AWB detail item that has origin and measured present and absent. The test should pin down that the casts succeed, that the "Menunggu"/"Diputuskan" status label still follows "status" equalling "OPEN", and that each branch option still reads "code — name".